The SOAP message receiver breaks on requests whose body is pretty-printed XML. When there is whitespace or a newline before the query element inside the SOAP Body, such as an audit query for FindAuditEvents, the request fails instead of being processed. Formatted XML is common from real clients, so the same query should get the same answer whether or not it is indented.

Both request-handling branches in MessageReceiver take the payload by casting body.getFirstChild() straight to Element. With formatted XML, the first child of the SOAPBody is a whitespace text node. The cast then throws a ClassCastException, so the handler never reaches AuditRepositoryHelper or the other processing. I want to skip over non-element children and return the first real Element. A small private static helper that walks siblings and checks for Node.ELEMENT_NODE does this, and both call sites can share it. It returns null if the body has no element at all. I still need to check how the callers react to a null payload, because before this an empty body would probably have failed somewhere else anyway. Comments and processing instructions before the payload are skipped by the same check. I prefer this to normalizing or stripping whitespace from the message, because that would change the document.

The test should send an audit query with a leading newline and indentation before FindAuditEvents to /auditquery. It should assert that exactly one FindAuditEventsReturn element comes back, which is the same result as the unindented request.